Equality checks in the code base, starting with KnitPaintLayerChange.equals, go through the helper di.j.a, whose name says nothing about what it does. Null-safe object comparisons should use a clearly named, standard equality helper everywhere, so readers can tell what each check does.

KnitPaintLayerChange.equals returns true for the same instance. Otherwise it requires the other object to be a KnitPaintLayerChange and passes both paintLayer fields to di.j.a. The class comment says equality and hash depend only on paintLayer. The helper's name is unclear, so it is hard to see that this is a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly that and is named for it. I could inline Objects.equals instead, but the other classes being touched in the same sweep use Intrinsics.areEqual, so I use it here too for consistency.

In this file I replace the di.j import with kotlin.jvm.internal.Intrinsics and switch the call. The same substitution applies to KnitEditorState, the live-photo codecs, EditorPanelTabState and the other callers. Before swapping I still need to confirm that di.j.a really is a null-safe equals. A test should pin down that two instances with equal paintLayer values are equal, that two null layers compare equal, and that a null layer is not equal to a non-null one.